Several GUI feature classes in the job-ticket code cast values read from job data or current-value maps with the same cast written twice in a row, for example `(String)(String)`. In other places they cast an `Object` return value to `Object`. These casts add noise, may trigger compiler or IDE warnings, and make the value-reading code harder to read. The casts should be reduced to the single cast that is needed, or dropped where none is needed. Behaviour must not change.

In PaperSet, every read of "PaperSetName" is written as `(String)(String)` applied to `getCurrentValue` or `currentValues.get`. This happens in the report builder, the two load paths that call `setSelectedPaperSet`, and the display-value method. The second cast does nothing, since casting a String to String again cannot fail and changes nothing. One cast is still required, because the return type is probably `Object`. So the plan is to keep exactly one `(String)` in each place rather than remove both. Null stays null through a cast, so the `value != null` check and the difference between null and empty in the display path behave as before. A value that is not a String still throws ClassCastException at the remaining cast, and the surrounding catch blocks handle it as they do now.

The same pattern shows up in Destination, Calibration and TonerSaving (also `(Integer)(Integer)`). Finisher has `(Object)` casts on values assigned to `Object`, and those can simply go. I'll clean these alongside, and other feature classes probably need a check too. No new test is needed. Existing tests should keep passing, including the PaperSet report and load cases with a null name and with an empty name.